API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. Readers have to remember which Android release each number means. The checks should name the release they mean so the code is easier to read and review, and their behaviour should stay exactly the same.

In Mic, the route function decides between the communication-device API and the older SCO path with `SDK_INT >= 31`. The clearing path does the same before calling clearCommunicationDevice, and otherwise falls back to the deprecated setBluetoothScoOn(false). Level 31 is Android 12, which is Build.VERSION_CODES.S. Using the named constant keeps the comparison identical and states why the branch exists: availableCommunicationDevices and clearCommunicationDevice arrived in that release. I keep the `>=` comparisons as they are. A helper function for these checks would be more than this job needs, so I use the platform constants directly.

The same literal pattern shows up in other places. The 33 checks in Remote's receiver registration and FloatingMicGuideActivity become TIRAMISU. The 30 checks in Checklist and SetupActivity become R. Other files probably still hold bare literals, so I should search for `SDK_INT >=` across the project. Nothing changes at runtime, so no new test is needed. Lint and a build will check that the constants resolve and that no API-level warnings appear.